Several UI tests leave a match with the same four steps copied into each one: press back, wait for the exit panel, tap "yes", wait for the menu. If that quit flow changes, every copy has to be fixed. Tests should leave a match through one shared step.

Right now MatchTest repeats the quit sequence twice: once in newMatchDoesNotInheritTheLastMatchsPawns and once at the end of the later test. The sequence presses KEYCODE_BACK, waits until Ludoclassis_ControlScreen.groupExit is non-null, taps its "yes" actor on the GL thread, then waits for a LudoMenu screen. MenuTest and AdsTest carry the same block. GameDriver already holds shared steps such as menuButton and the wait that follows starting a match, so it is the natural home for a protected quitMatch helper, and each test then calls it.

AdsTest is the awkward one. Its final wait checks ad.shown == 3 together with the menu screen. Once the helper has reached the menu, a separate wait on ad.shown == 3 keeps the ad check. After the switch, the KeyEvent and LudoMenu imports in AdsTest are probably unused, so I drop them there. MatchTest's imports still need a look, because other tests in that file may still use them. Behaviour should not change: each test still returns to the menu the same way.